When a universal link matches a URL pattern, the values of the pattern's named parts, such as "{matchId}" or a competition's slug, are only available separately from the link's query. The link handlers read the query, so those values never reach them and the links open the wrong thing or nothing. Handlers need to find the path values where they already look.

When a URL matches one of a remote-settings destination's patterns, `UniversalLink.from` (or whatever builds it) produces `params` holding the named parts and `queryParams` holding only the URL's query. The handlers I am adding read a universal link's values through `link.queryParams[linkKey]`, for example "competitionSlug", "id" and "tab". A team link like ".../{competitionSlug}/teams/{id}" therefore gives them no id. The predicates check `params.containsKey`, so a link can be routed to a handler and then find nothing.

My fix is to build the matched link with `queryParams + params`. `params` is the right-hand side, so a path value wins over a query key with the same name. I am keeping `params` as its own map so the predicates still work. When no pattern matches, `queryParams` stays as it was. Tests should check that a matched link's `queryParams` contains the path parts, that a path value overrides a query value with the same name, and that an unmatched link is unchanged. I also update the KDoc to say this.